When an entry that already sits in the drawer menu gets added again, it can overwrite an unrelated entry. One case is the bonus entry being allowed again when home reloads. A re-added entry should replace its own existing copy and stay in its current place, after home.

Right now addMenuItem maps a position of -1 to 0, then checks menuContains for the item's type. When the type is already present, it writes the new item into slot position - 1. That is correct only when the existing copy happens to sit right before the requested position, and the method's comment states that assumption. When the re-added entry isn't there, the write lands on whatever is in that slot. If position resolves to 0, the index becomes -1, which is probably out of bounds. Re-adding the bonus entry after home reloads is one way this gets hit, so home or another entry can be lost.

I'll replace the entry wherever it actually is, looking up its index with getMenuItemIndex on the item's type. When the entry is already listed, the requested position is then ignored, which is what "keeps its place" means here. I need to confirm that getMenuItemIndex matches on the same type check that menuContains uses. The method comment has to be updated too. The test should re-add the bonus item and then check that home stays in group 0 and bonus in group 1.